The set-wallpaper screen's ad callbacks do not build against the real project types. They import Intrinsics from a placeholder package and reference a binding field name that does not match the layout's ad view. Fix them so the screen compiles and hides its ad when loading or showing fails.

In SetWallpaperAdListener, both failure callbacks read the fragment's binding when the callback fires. Each casts it to SetWallpaperBinding and calls Intrinsics.checkNotNull, which throws if the binding is null. Then each sets adContainer to GONE (8). The problem is that Intrinsics comes from the unnamed package rather than kotlin.jvm.internal. The binding field also appears to be adView, not adContainer. So the intended hide-on-failure behaviour probably never compiles. I'll switch the import to kotlin.jvm.internal.Intrinsics and point both calls at adView. The null check, the visibility value and the timing of the binding read stay as they are.

The sibling SetWallpaperAdCallback needs the same import and field rename. That includes the path that sets the view back to VISIBLE (0). SetWallpaperPickCallback moves from ResultLauncher to ActivityResultLauncher, so the fragment's galleryLauncher type probably needs a look. A test should pin down that a load failure and a show failure each leave adView GONE. It should also check that a cleared binding still makes checkNotNull throw.